The fields the home loader fills have misleading names. `trendingOrTopRated` only ever holds the trending slot, which kids profiles fill from a family genre query, and `watchingMovies` holds continue-watching entries. The home feed is being restructured into a screen state of ordered rows, and it should read these fields under names that say what they hold. The loader should stay internal to the home feed module.

Today the aggregator starts all eight sections with `async` before awaiting any of them, then builds a `HomeLoad`. The first slot is either `getTrending(1)` or, when `isSeries` is set, `getByGenre(MediaCategory.MOVIES, 10751, null, 1)`. It is stored as `trendingOrTopRated`, although nothing in this code loads a top-rated list. The continue-watching result goes into `watchingMovies`. The new load block that builds rows reads `load.trending` and `load.continueWatching`. It also passes `isKids` in as `isSeries`, so that flag name is probably misleading too. I'll leave the constructor alone for now. I'm renaming the `HomeLoad` fields rather than mapping old names in the consumer, because the misleading names would otherwise leak into every reader. I also fix the comment that still mentions `trendingOrTopRated`.

The `HomeLoad` declaration has to change to match, and any other reader of the old names needs a look. Marking the aggregator `internal` fits the new internal `HomeLoadBlock`. `HomeLoad` probably needs the same visibility or wider, or the public `invoke` won't compile. A test should check two things. With kids active, the "Em alta" row comes from the genre query. With no rows and no continue-watching entries, the state is `Error`.